The login screen no longer builds against the current project. It still calls presenter methods that no longer exist under those names. It uses view-binding fields that the layout doesn't provide, and the logger import points to an outdated package. It also calls ARouter, EventBus, ContextCompat and RoundedBitmapDrawable through short, unclear method names instead of their normal public APIs. Tapping the area-code row also does nothing. The screen should compile and keep its current behaviour: SMS login, WeChat login, one-key login, navigation and the slider captcha. Country selection from the area-code row should work.

The activity drives every login path through the presenter, but the names it uses no longer line up. It calls loginByPhone for SMS login, loginByCode for the WeChat callback, sendLoginCode to send the SMS, and requestVerificationCode to fetch a new slider puzzle. The presenter now exposes loginByAccount, which takes five string arguments and which the WeChat path needs. That is the same arity the activity already passes, so I only rename the call and keep "02", the WeChat code and the three device strings. For the other three I move to loginByVerificationCode, sendVerificationCode and getVerificationCode. I should check their signatures in the presenter, because I'm keeping the argument lists exactly as they are: the "00" type with empty extra, the phone, the code and areaCode for login, and the phone, areaCode and either an empty string or captchaSuccessId for sending.

The second group of problems is the unclear library calls. These are ARouter.c(), ContextCompat.d(...), dr.e(true) on the rounded logo drawable, and EventBus.c().r(event) in the sticky cancellation handler. Their intent is clear from the surrounding code: get the router instance, load a drawable, turn on anti-aliasing, and remove the sticky event once it has been consumed. So I replace them with ARouter.getInstance(), ContextCompat.getDrawable, setAntiAlias(true) and EventBus.getDefault().removeStickyEvent(event). The neighbouring activities are being moved to the same standard calls, for example EventBus.getDefault().post in the org-info screen. Keeping a thin wrapper around the odd names would only carry the confusion forward.

The AppLogger import has to point at the log.core package, where the class now lives. The binding field userBack is gone, so I wire the click listener to binding.back instead. I also register the listener on binding.areaCode. onClick already has a branch for R.id.ll_area_code that opens CountryListActivity with request code 10006, but nothing ever attached the listener, so that branch was unreachable. I need to confirm that binding.back and binding.areaCode really map to the tv_user_back and ll_area_code ids the onClick branches compare against. If they map to different ids, the clicks would be registered and then silently fall through.

Some edge cases need care. In onCodeChecked, the success path must still call ok(), send the code with captchaSuccessId, and dismiss the dialog after 1000 ms. The failure path must still call fail() and fetch a new puzzle only when freshCode is "01". The onRevert callback also fetches a new puzzle, and its comment says onCodeSent refreshes the dialog that is already open. That relies on getVerificationCode feeding the same view callback the old method did, so I need to check this against the presenter. The "继续登录" branch of the warning dialog must keep sending the same "00" arguments as the normal login button.

Other files move with this one. The bind-phone and org-info activities switch to renamed binding fields and standard library calls. LoginPresenter's view callbacks now include names like onCodeChecked and onUserInfoLoaded, and it calls hideLoading on failure. So the IdentityView implementation in this activity has to provide those methods, and I should check it still compiles against the interface.

A test should pin down the presenter calls. A WeChat result with code 0 should call loginByAccount with "02". The login button should call loginByVerificationCode with "00", an empty string, the phone, the code and areaCode. onCodeChecked with "01" should send captchaSuccessId, and with freshCode "01" it should fetch a new puzzle. Clicking the area-code row should navigate to /user/CountryListActivity with 10006. The sticky CancellationAccountEvent should be removed and should set accountCancelling.